App startup still calls the crash-cache cleanup helper and the crash-reporting tracker by names that no longer match what the project provides, so this startup code is out of step with those APIs. Startup should tag crash reports with the process name through Firebase Crashlytics and then run the crash-cache cleanup, keeping that order.

Right now MainStartup imports `AnalyticsTracker` from an `analytics` package and calls `AnalyticsTracker.getInstance().setCustomKey("process", processName)`. Right after that, as the comment says, it calls `CacheCrashUtils.runCrashCleanTask()`. The cleanup side now lives on `CacheCrash` as `executeCrashCleanTask()`, so the old import and call probably no longer resolve. The custom-key calls have the shape of the `FirebaseCrashlytics` singleton API, so Crashlytics is where those keys belong.

I could rewrite every tracker call site to say `FirebaseCrashlytics`. Instead I'll import it under the alias `AnalyticsTracker`. That leaves the existing `getInstance().setCustomKey(...)` lines untouched and keeps the change small. For the cleanup I just switch the import and the one call. It has to stay after the custom keys are set, because the comment relies on that order. A test should check that startup sets the "process" key on Crashlytics and that the cache cleanup runs afterwards. Other places that still use the old `CacheCrashUtils` name need a look too.